The Robolectric tests for the app's start flow are hard to write today. Each test grants a hand-picked list of permissions, so any permission it leaves out makes the start screen behave unlike a real first launch. Tests also cannot easily read the app's toast messages. Work posted to the main looper before a wait begins can be missed or delayed. Tests should start from a fully granted app, read toast text, and wait reliably.

The shared test helper only sets up the backend and offers waitFor, which polls a condition until 15000 ms have passed. Callers such as ProgramStart grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE by name. That list drifts as soon as the manifest asks for more. I would rather read the requested permissions from the package manager with GET_PERMISSIONS and grant all of them through the application shadow, the way a user accepts everything at first launch. NameNotFoundException should not happen for the app's own package, so I wrap it in an AssertionError. ProgramStart then calls the shared method, and the new start test does the same.

ShadowToast gives tests the toast, but the app's toasts use their own layout, so the text sits in R.id.tips_info_text. A helper should look it up there and return null when no toast exists.

In waitFor I want the main looper idled once before the first check. Then work posted synchronously by setup is already run when a condition is checked. One test should pin down the version check and the portal intent after a single wait, and another the update dialog.